On the custom scan screen, scanning a code that turns out empty after cleanup leaves the scanner frozen, so the user cannot scan again. The beep player is also never freed when the screen closes or when setup fails, which wastes media resources.

After a decode, the handler strips certain characters from the result. If qrcodeId is still non-empty it goes to cancelQrcode; otherwise nothing happens. The camera preview was probably paused for the decode, so nothing resumes it and the scanner sits frozen. I'll add an else branch that calls restartPreviewDelayed(), the same mechanism the activity already uses elsewhere to resume scanning. That keeps the empty case behaving like any rejected scan instead of adding a separate path.

The beep MediaPlayer is created once but not released in onDestroy, so its native resources live on after the activity is gone. I'll release it there and null the field, after the existing CameraManager cleanup. In the IOException branch of the beep setup, the player is already constructed, so it should be released before the field is nulled. A test should check that a code made only of the stripped characters still resumes scanning, and that destroying the activity releases the player.